The account details list hides its "load more" footer one page too early. With three pages, the footer disappears after the second page loads, so the last page can never be reached. The footer should stay until every page is loaded. The screen should also keep the app's standard open and back animations.

The footer check compares pageIndex < pageCount. The old comment assumes pageIndex is the page already shown. But pageIndex is the next page to request. With pageCount 3, it is 3 after two pages have loaded, and the strict comparison then hides the footer while page 3 is still pending. Making it pageIndex <= pageCount keeps the footer while pageIndex is 2 or 3, and hides it once it passes the count. I'm correcting the comparison, not renumbering pageIndex, because other code probably depends on it being "next page". Where pageIndex is incremented still needs a look. With pageCount 1, the footer should hide right after the first load, since pageIndex is then probably 2.

The single-argument overrideTransition(context) helper is going away in favour of applyTransition(context). That method picks the enter or exit animation based on whether the activity is finishing, and does nothing for a non-Activity context. goBack and start here need that call, and so does MyBalanceActivity.start. Other callers of the old form still need checking. A test should pin the footer as visible at pageIndex 2 and 3 and gone at 4 when pageCount is 3.